Several methods in the ladder file storage code, and in related arena and stats code, store a value in a throwaway local variable only to return or pass it on the next line. This clutters the code. They should be tidied up so each result is returned or passed directly, with no change in behaviour.

In the ladder file class, getInventory and getArmor each turn the list from stringListToItemstack into an array, hold it in a local named iitems, and then return it. iconToString builds the type-and-amount string into a local s and returns that. None of these locals is used again. So I return the expressions directly. The array conversion with toArray(new ItemStack[items.size()]) stays as it is, and so does the empty-array result for a ladder with no saved inventory. This is a readability cleanup only, not a change to how items are stored.

The same pattern appears in ArenaManager's random arena pick and in StatsFile's Elo plus or minus 4 and its ranked and unranked counters, so I inline those as well for consistency. Existing tests should still pass unchanged. If any test is added, it should confirm that an empty inventory path still gives an empty array.